The Hilt base class for the movie player fragment does not compile. It refers to Hilt's fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`, and the Java compiler does not resolve that as the wrapper nested inside `ViewComponentManager`. The import, the field type, the local in `onAttach` and both constructor calls all use that name. I want the class to build and to refer to the wrapper correctly, with no change in how it behaves at runtime. The sibling Hilt fragment bases share the same fault, and the module cannot build until all of them are fixed.

Today `Hilt_MoviePlayerFragment` holds a `contextWrapper` field and uses the wrapper type in three places. `onAttach` checks, through `findActivity`, that a second attach does not point at a different activity. `onGetLayoutInflater` clones the inflater around a new wrapper. `ensureContextWrapper` builds the wrapper once and records `hasSuperContext` at the same moment. All of these name the type as `ViewComponentManager$FragmentContextWrapper`. In source code a `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. No such class exists, and the import and every use of the type fail to resolve. The runtime logic is fine as written. Only the type reference is wrong.

I will import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper` everywhere. I could instead import the nested class directly and use the bare `FragmentContextWrapper`. Qualifying through the outer class is clearer about where the wrapper comes from, though, and it lets every sibling base use the same form. `Hilt_MovieInfoFragment`, `Hilt_MoviePlayerChoiceFragment` and `Hilt_MovieAndroidPlayerFragment` need the identical edit. `Hilt_MovieInfoFragment` already imports `FragmentComponentManager` on its own, while this file calls `findActivity` through the fully qualified name. That can stay as it is. Other classes in the project probably use the same dollar-sign spelling for this or other nested Hilt types, and they still need a look.

Nothing else moves. The retained-fragment check still passes on first attach when the wrapper is null. The wrapper is still built only once, and `hasSuperContext` is still computed beside it. The first thing to confirm is that the module compiles. A test should then pin down the unchanged behaviour. After attach, `getContext` should return the wrapper type. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. Re-attaching to a different activity should still trip the check with the "onAttach called multiple times with different Context!" message.